On the search screen, the criteria search form has extra criteria that can be hidden or shown. Whether they are hidden is forgotten whenever the screen's view is rebuilt, for example on rotation. That resets the form and annoys users. The choice should persist for the life of the search screen.

Right now SearchViewModel receives the application, which it passes to BaseViewModel, and keeps the HikeRepository2 it is given. It holds no UI state, so the hidden-or-shown state of the extra criteria probably lives in the fragment or its views and is lost when they are recreated. The view model outlives the view, so that is where the flag belongs. I will expose it as LiveData backed by a private MutableLiveData, the same pattern MainViewModel uses for its state. The fragment can observe it and restore the form. I prefer this to a plain fragment field, which rotation would reset, and to saved-instance bundling, which is more wiring for one boolean.

The flag starts with no value, so observers must treat null as the default layout. The semantics are inverted relative to the name: true means hide. I will document that on the field and name the setter's parameter hide, so callers are not misled. setValue requires the main thread, which is fine for UI toggles. The fragment still needs to write the flag when the user toggles the criteria and to observe it when the view is created. A test should check three things: the initial value is null, a set value is read back, and observers get each update.